The static fromTreeUri helper, which turns a document-tree Uri into a tree document source, sits in the companion of the wrong PlayerAdapter. Its return type is TreeDocumentFile from androidx.documentfile, which is package-private in documentfile 1.0.0, so the helper can't compile where it is. It belongs with the other members in the app.player PlayerAdapter that are kept apart for the same reason, and its reason should be written down there. Callers must still reach it as a static fromTreeUri, and its behaviour must not change.

Today fromTreeUri lives in a companion object on the PlayerAdapter that implements Annotated, Player, ViewManagerDelegate<View> and b_2. It takes a Uri and a ReactApplicationContext. It starts from DocumentsContract.getTreeDocumentId and switches to getDocumentId when isDocumentUri says the Uri is itself a document. A null ID throws IllegalArgumentException through StringHelper.withPrefix with "Could not get document ID from Uri: ". A null from buildDocumentUriUsingTree throws NullPointerException with "Failed to build documentUri from a tree: ". On success it returns DocumentTreeSource(null, context, documentUri). The trouble is that DocumentTreeSource plays the role of documentfile's TreeDocumentFile, which is package-private in 1.0.0, so this member has the same problem as the others already kept in the app.player PlayerAdapter.

The app.player file already has a header comment that lists such members and explains each one: the SpecialEffectsInfo constructor and isVisibilityUnchanged, which depend on fragment-internal types. I'll move the companion there unchanged, keep @JvmStatic so Java-side callers still see a static method, and add a sentence to that comment about fromTreeUri and the package-private TreeDocumentFile. I could rewrite the helper so it doesn't name the type, but that would change its signature for callers, so grouping it with its kind is the smaller step.

In the source file, the DocumentTreeSource and StringHelper imports go away with the companion. I keep the Uri and DocumentsContract imports there only if the rest of that file still uses them, which still needs a look. In app.player I need imports for Uri, DocumentsContract, ReactApplicationContext, DocumentTreeSource and StringHelper. Callers that referenced the old PlayerAdapter.fromTreeUri probably need their imports pointed at app.player.PlayerAdapter, and I'll have to search for them.

A test should fix the behaviour so the move stays a pure relocation. A document Uri should resolve through its own document ID, and a plain tree Uri through the tree root ID. A missing ID should throw IllegalArgumentException whose message starts with the given prefix and contains the Uri. A failed build should throw NullPointerException rather than return null.